The SDK has to build with a toolchain that rejects newer Java syntax, and the background executor currently uses a lambda to create its threads. It should compile there while still running tasks on daemon threads named "WAExecutor", so the process never stays alive because of them.

Right now WAExecutor passes a lambda to Executors.newCachedThreadPool. The lambda builds a thread named "WAExecutor" and marks it as a daemon. That is the only reason this file needs Java 8 syntax. The build now has to work at an older language level, probably one without lambdas, multi-catch or try-with-resources. I'm removing those constructs across the SDK, for example in IabHelper, WAComponentFactory and FileUtil, so this file needs the same treatment.

The simplest fix is an anonymous ThreadFactory whose newThread does exactly what the lambda did, plus an import for ThreadFactory. I could wrap Executors.defaultThreadFactory() and flip the daemon flag, but that would change the thread names. It would also add another layer for no benefit. The behaviour has to stay the same: a cached pool, the thread name, and the daemon flag, which the class comment promises. A test should pin down that a task submitted through getInstance() runs on a thread named "WAExecutor" with isDaemon() true. Ideally the module should also be compiled at the lower source level, so that any stray lambda still left in the project shows up.